Picking a photo from an album whose media provider has no file-path column crashes the picker instead of still delivering the photo. A failed APK download is only logged, so the game never learns the download failed. Both should reach the game properly.

On the album result, the code queries the picked Uri. If the cursor has a first row, it calls getColumnIndexOrThrow(column), reads the path and sends the scaled picture to UserInfo.ShowPhoto. A provider without that column makes this throw. The fallback to MediaStore.Images.Media.getBitmap already exists, but it is never reached in that case. I will check getColumnIndex(column) >= 0 next to moveToFirst() so a missing column simply falls through to the bitmap fallback. I prefer this to catching IllegalArgumentException. The cursor is also never closed, so I close it before the early return and again after the if for the fallthrough case. A null cursor still skips straight to the fallback.

In the download runnable, the IOException catch only prints the stack trace. I will also send DownLoadApkFail with a failure message to GameRoom so the game can react. The other catch (e1) stays as it is. Tests should show two things. A provider whose only column is "title" still ends in ShowPhoto. A download from a stopped server produces GameRoom.DownLoadApkFail.